The registration and login presenter in the login package no longer fits the code around it. Its reactive chains use short operator names whose meaning is unclear and that resolve differently from one chain to the next, and its view calls target callbacks the register screen's view no longer offers. The result is that the module does not build. I want this presenter on the standard RxJava 3 operators and Disposable type, calling the view's current callbacks. Scheduling, retry, timeout and loading behaviour should stay as they are, matching the sibling password and captcha presenters.

The presenter drives four network flows. loginWithDevices fetches related devices, then handles them in a BaseResponseConsumer and finishes in a JoinChatObserver on the main thread. The account query goes through JoinChatObserver. login and sendCaptcha go through ResponseObserver. Each chain uses operator calls like z, n, f, x, M, D and P, and it is unclear what they refer to. They are not even consistent: z sits where the subscribe scheduler goes in the device chain but where the observe scheduler goes in the login chain. Disposable is also imported from an unclear package instead of RxJava 3. So the observers' onSubscribe overrides probably no longer match what ResponseObserver declares.

I work out each call from where it sits and what it is given. The first scheduler call after the source is subscribeOn. A later one with a scheduler is observeOn. The one taking the consumer is doOnNext, and the one taking an observer is subscribe. A bare count is retry(2L), and a count plus a TimeUnit is timeout(10L, TimeUnit.SECONDS). I keep the order of each chain exactly as it is. Moving retry and timeout would change whether the 10-second limit covers the retries, and I don't want that to shift. The sibling presenters (ResetPasswordPresenter, RegisterPresenter2, UserDataPresenter) are being moved to the same named operators and to io.reactivex.rxjava3.disposables.Disposable, so I follow their pattern. I don't write a local helper for this.

One call needs a decision. The account query subscribes on Schedulers.c(), while everything else uses b(). It is unclear which scheduler c() means. It is a blocking network call, so Schedulers.io() is the sensible choice, and it matches what b() becomes everywhere else. Inventing a different scheduler there would be guesswork.

The view side also has to move, and it has to match whatever the view interface now declares. showError becomes onRegisterFailed, and showTimeout becomes onRetry. The branch that used goToBindDevice(openid) now calls goToBankMain(openid), and goToMain becomes onLoginSuccess. For sendCaptcha, showCaptchaError becomes onRequestFailed and onCaptchaSent becomes onCodeSent. showLoading becomes showProgress(View.VISIBLE), which means importing android.view.View. hideLoading stays as it is. I'll still check the view interface, though, to confirm each of these signatures and that the new names keep their meaning. goToBankMain in particular should land where bind-device did.

The edge cases stay as they are. Every callback still null-checks view, because the view can detach mid-request. The login branch still tests for TimeoutException and the captcha branch for SocketTimeoutException. I leave that asymmetry alone and don't turn it into a behaviour change. The comment about loading being hidden on both paths must stay true, so both navigation branches keep calling hideLoading before they move on. Other observers of this view and any other screens that implement it still need a look so nothing calls the old names.

For tests, I'd attach a mock view and swap the io and main schedulers for trampoline ones. Then I'd check the following:
- a failed login response leads to hideLoading and then onRegisterFailed;
- subscribing calls showProgress with View.VISIBLE;
- a timeout on login reaches onRetry;
- a successful captcha send calls onCodeSent;
- the device response routes to goToBankMain or onLoginSuccess depending on its branch;
- with a null view, no callback throws.
A test source that errors twice and then succeeds would show that retry(2L) is really in the chain.